The content lambda for the event list share view, the widget setting selector and the app widget row does not build. Its branches call composable functions from a plain invoke method that has no composable context. The share view call also uses parameter names and a list element type that the screen's `shareView` does not accept. `DropdownMenu` receives objects for its dismiss and content slots that are not the function types it expects. The project should compile again, and these three pieces of UI should render and behave as they do now.

`ContentLambda3` switches on a kind value. Kind 2 builds the share view, kind 3 builds the setting selector with its `DropdownMenu`, and the else branch builds the clickable widget row. Each branch runs its body inline, but the bodies call `screen.shareView`, `DropdownMenu` and other composables. The compiler rejects those calls because the surrounding function is not composable. The lambda does receive a composer and a changed-flags value as `p1` and `p2`. So the cleanest fix is a small private helper that takes a `@Composable () -> Unit` and invokes it through its runtime `(Composer, Int) -> Unit` shape with those two values. Each branch then becomes `runContent(p1, p2) { ... }`. I could mark `invoke` itself `@Composable`, but this class probably has to keep its plain function signature for whoever calls it, so I will leave that alone. The helper's casts throw at runtime if `p1` is not a `Composer` or `p2` is not an `Int`. Every caller has to pass them that way.

Inside kind 2, the named arguments `challenge`, `dateText` and `calendarDays` do not match `shareView`'s parameters. I will pass the share message, the formatted date label, the photo list and the events flag positionally. The photo list is also cast to `List<CalendarDate>`, but `shareView` wants `List<Event>`, so that cast has to change as well. The comment already says the fourth state must hold a Boolean or the cast throws. I am not changing that cast.

In kind 3, `ActionHandler(stateBool, 5)` and `MenuContent(...)` are objects, not the lambda types `DropdownMenu` takes. I will wrap them: the dismiss lambda constructs the handler and invokes it, and the content lambda constructs `MenuContent` and calls its `Content()`. Their constructors need `stateBool` cast to `MutableState<Any?>` and `MutableState<Event?>` respectively. These casts are unchecked, so they only type-check and do not convert anything. I still need to confirm that those constructor signatures really expect these types. Other files that this code depends on are also being adjusted so that everything type-checks.

A test should render kinds 2, 3 and the else branch inside a composition. It should check that the share view appears with today's date label and that the dropdown opens. It should also check that dismissing the dropdown clears `stateBool` and that clicking the widget row still starts its intent.